Several core types in this module still carry opaque two-letter names (ls, kh, hi, wr) that say nothing about their role, and they show up in many public signatures on Layout's companion: the coroutine helpers, the lock and context runners, and the composable screens. Reading or calling these methods, especially from Java tests, means guessing what each parameter is. Give these types descriptive names and use them across Layout, the nodes that implement them, and the tests, so signatures explain themselves. Runtime behaviour must stay exactly the same.

Right now Layout's companion takes and returns these short-named types throughout. awaitFirst and callSuspendBlock take an ls block. intercepted and createCoroutine work on kh continuations. withContextAndRun takes an hi as its first argument. InkAnimation declares its optional clock source and several remembered callbacks as wr. On top of the signatures, the composables cast remembered slot values with "as ls" before handing them to fx.e, and with "as wr" before handing them to gx.a or l10.u. None of this is wrong at runtime. It is just hard to read, and the Java tests that implement kh or write ls lambdas inherit the same noise.

From how they are used, I can tell roughly what each type is. kh is a continuation-like reference: f() returns its context and i(result) resumes it, which matches what Rec does in RuntimeCallsTest and what DelegatingDensityNode implements. ls is a two-argument block that both the suspend helpers and the effect launches accept. hi is the value that kh.f() returns, and ji.MAIN and lo.e are instances of it. wr is the type of the remembered zero-argument objects passed as initializers and back callbacks. I am renaming them to ContinuationRef, Emitter, Dispatcher2 and BoundsSource. I am not changing their shape, because existing implementers such as SuspendFrame, DelegatingDensityNode, w7, jx and kx have to keep fitting.

I could add typealiases and leave the old declarations alone. That would keep both names alive, though, and Java callers cannot see Kotlin typealiases, so the tests would still need the old names. A straight rename of the declarations keeps a single name everywhere. The declarations themselves probably live in other files, and those need renaming at the same moment.

Because the change is only to names, nothing in the control flow of these methods changes. intercepted still checks whether it got a SuspendFrame and caches through lh1.g. createCoroutine still takes the w7 fast path. withContextAndRun still restores the previous context value in its finally block. The casts in InkAnimation and the other composables still target the same runtime types under their new names. What I do need to check is the Java side. The tests cast lambdas to ls and implement kh, so after the rename they must use the new names. The lambdas stay valid only if Emitter is still a single-abstract-method interface, and it probably is, because the current lambdas already compile against ls. The comment in intercepted that says "Any other kh" needs the new name too.

Beyond this file, DelegatingDensityNode has to implement ContinuationRef and return Dispatcher2 from f(). Its runWithTimeout and runWithTimeoutOrNull should take an Emitter block. RuntimeCallsTest and UiCallsTest both use the old names and need updating. UiCallsTest can also have its indentation normalised while I am touching it. I still need to search the whole project for remaining references to ls, kh, hi and wr as types. Any use I miss will show up as a compile error, not as a silent problem.

For testing, the existing suites are the right guard, and their assertions should not change. coroutineHelpers pins down that callSuspendBlock wraps continuations in jx or kx depending on the context. It also checks that withContextAndRun resumes with ji.MAIN as the context, and that createCoroutine produces an hx that passes the receiver through. The timeout tests check delay and cancellation through the renamed block type. pointerInputAndBack exercises suspendWithLock and DelegatingDensityNode's timeout paths. If everything compiles and these pass with the same expected values, the rename has kept behaviour intact.